DeleteOperationRequest refers to the protobuf lite helper types through nested names such as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. These references need to match how the runtime in this project actually names those types, or the message will not compile against it. It should build the same way as the other message classes being updated.

Right now DeleteOperationRequest reaches three helpers as members of GeneratedMessageLite. They are the enum parameter of dynamicMethod, the parser built lazily into PARSER, and the superclass of its Builder. The runtime this project compiles against probably declares these under the names GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, so the dotted forms would not resolve. I'll check that in the runtime sources before relying on it. My plan is to import those three names from com.google.protobuf and use them directly at each site. I keep the plain GeneratedMessageLite import, though the class extends it by its fully qualified name. Adding a nested-class import would not help, because the types are not nested in this runtime.

The same switch has to happen in every message that uses these helpers, including CancelOperationRequest and several others. Some of those use bare MethodToInvoke or DefaultInstanceBasedParser, and those break in the same way. The switch cases and the PARSER caching stay as they are. A test should build the class and call parser() and newBuilder(), so that dynamicMethod and the Builder superclass are actually exercised.